The update-by-where endpoint (/update2) reports success even when the where clause matches no features, so callers believe an edit was applied when nothing changed. It should return false when nothing matches, so that clients can tell a no-op from a real update.

In SpatialEditServiceImpl.update2, the result starts as true and is ANDed with each per-feature update over the ids from findIds. When findIds returns an empty list, the loop never runs and true comes back. That is wrong for a "find then modify" operation. I'll keep the id list in a local variable and start the result at !ids.isEmpty(). An empty match then yields false, and a non-empty match still needs every single update to succeed. The existing &= accumulation stays as it is, and I'll note the new rule in the Javadoc. Throwing an exception for no matches would change the endpoint's contract, so I'm not doing that.

The test goes in SdeAppTest right after the deleteByWhere case. It swaps the fake /featureService/queryByAttr answer for an empty FeatureCollection, posts to /update2 with a DLMC property, and asserts that the result is false. Then it restores the previous answer so later tests still see the original data.